Building a message from a pattern list and a value string sometimes throws a string-index exception when later messages resume past the end of the already shortened value string. A missing value should also produce one placeholder entry, not an extra or misplaced one. Messages should build without crashing.

In the loop over `mes`, each message resumes where the previous one stopped. If `id_cur` is greater than 0 and less than `strlen`, the code cuts the front off `values`. But `strlen` is the original length, while `values` has already been trimmed in earlier passes. So `id_cur` can pass the `strlen` check and still be larger than the current `values.length()`, and `substring` then throws. I keep the existing guard and clamp the cut to `values.length()`. When the values run out, this leaves an empty string rather than an exception. Recomputing `strlen` each pass would change which path the guard takes, so clamping is the smaller change.

In the inner loop, the else branch adds `NULL_MSG` straight to `sub_strs` and then breaks. The surrounding code probably appends `sub` after the loop, so that direct add likely causes a duplicate or out-of-order entry. I set `sub = NULL_MSG` instead and let the normal path add it; I still need to confirm that `sub` really is added after the break.

A test should cover several messages whose combined resume positions run past the trimmed string, which must not throw. It should also cover a message with a missing value, which must yield exactly one `NULL_MSG` in the right position.